The friends screen code is hard to follow. Contact fields are read through single-letter names like `a` and `c`. The cache helpers `clearCache` and `resetPending` only fill the cache when it is empty, so their names say the opposite of what they do. I want the names to describe what each field holds and what each helper does, so callers and tests make sense. Behaviour must stay exactly as it is.

Today the entry page labels each row from `Contact.c` and accepts a request by passing `Contact.a` to `GameCore.acceptFriend`. Judging from how they are used, `c` is the display name and `a` is the user identifier. The helper `clearCache()` fetches friends from `GameCore.getFriends()` only when `cache` is null, and `resetPending()` does the same for `pending` with `GameCore.getFriendRequests()`. Neither clears or resets anything, so a reader expects them to discard data when they actually load it. I'll rename them `loadFriends` and `loadRequests` and keep their null-guarded bodies unchanged. The explicit `cache = null` after accepting a friend still forces the next load.

The field rename to `id` and `nickname` has to reach every reader of `Contact`. That includes the achievements list page and `FriendListScreen`, whose `friendsKey` becomes `friendId`. It also includes the current-user label on the message page and the tests that assert on `.c` and `.a`. The `Message` fields get the same treatment where they are read.

Any other callers of the two static helpers elsewhere still need a look, because a missed one won't compile. No logic changes. The existing tests should still pass with only the renamed accessors, which confirms that row text and accept ids are identical.